The world-access API uses several names for the same operations. Placing a block with the usual update, or firing a level event, is spelled differently from place to place. The fire-spreading block should call the world through the one agreed set of names that the other world callers are moving to, so the API can shrink without changing how fire spreads or which effects play.

This block lights air in two places. The climbing branch places at most one fire per tick and then returns. The neighbour branch lights the space above a flammable neighbour when `countAdjacentSources` allows it, and can place up to three fires in one tick. Both go through `setBlockAndUpdate` with the state from `AbstractFireBlock.getStateFor`. `playEffect` sends level event 1501 through `levelEvent`. The projectile, explosion, potion cloud and lightning callers are moving to the two-argument `setBlock` and to `playLevelEvent`, and `Level` itself now uses `getChunkSource`, `updateNeighbours` and `gameEvent`, and drops the `neighborChanged` alias. That leaves this file on names that are on their way out.

I'm changing the names only. The arguments and the control flow stay as they are. The one real risk is behaviour. I still need to check that the two-argument `setBlock` uses the same update flags as `setBlockAndUpdate`, probably 3. If it doesn't, neighbours would stop reacting to new fire. The four-argument `levelEvent(null, …)` overload, which the potion cloud still calls, is a separate method and I'm leaving it alone. A test should cover both spread branches. It should check that fires still appear, that neighbour updates still arrive, and that event 1501 is still emitted.